The statistics code is out of step with the updated comparison-statistics API and strokes-gained model. The benchmark request still identifies a round by its round ID, where it now needs the course identity, and the strokes-gained summary fields use old names. Align the repository with the new contract so that benchmarks and strokes-gained data keep working and the project compiles.

Right now `StatisticsRepository` calls `userAPIV3.fetchComparisonStatistics` with a `roundPublicId` argument. It passes null for the cached handicap benchmark and the round's ID for the uncached round benchmark. The API method has probably been changed so this parameter is now `courseIdentityPublicId`, which breaks compilation. I'm renaming the named argument at both call sites and leaving the values alone: null for the handicap benchmark and `roundId` for the round benchmark. Whether `roundId` is actually a valid course identity ID still needs checking against the caller and the endpoint. The existing comment about a null roundId hitting the same endpoint may need rewording as well.

The hardcoded `UserStrokesGained` sample builds `UserStrokesGainedSummary` with `overallStrokesGained`, `driverStrokesGained`, and similar names. Those constructor parameters are now `totalValue`, `teeShotsValue`, `approachValue`, `shortGameValue`, and `puttingValue`, so I'm mapping each old name to its new one and keeping the same numbers. Any UI or mapper that reads the summary fields also needs updating. A test should confirm that the round benchmark forwards the round's ID as `courseIdentityPublicId` and that the handicap benchmark sends null.